CollageAdapter does not build. Its imports point at packages that do not resolve, such as annotation.NonNull, color.AppColors and reward.WatchedAdManager. Its click handler also calls an unclear L() method to get the tapped position. The adapter should compile against the real AndroidX, colour and ad-manager classes so collage taps work again.

Right now CollageAdapter imports NonNull, AppColors and WatchedAdManager from short package names that have nothing behind them. The view holder's onClick reads the position through L(), which is not a RecyclerView method that I can name. The onClick logic itself is fine. It bails out when the position is negative and then switches on the view id, so the only fault is the bad names. I'll point the imports at androidx.annotation.NonNull, compat.AppColors and app.manager.WatchedAdManager. Those are the locations the other adapters and ShapeTabFragment are being moved to, so every caller agrees on one manager class. I'll replace L() with getAdapterPosition(). It still returns a negative value (NO_POSITION) for a holder that is no longer bound, so the existing position < 0 guard keeps its meaning.

I'm choosing getAdapterPosition() over getBindingAdapterPosition() because the sibling adapters use it too. A newer RecyclerView may deprecate it, which is worth a look. The same fixes are needed across the other adapters, and I should check that nothing else in the project still refers to the old packages. A test should tap items in the collage list, including right after a removal, and confirm that a stale holder is ignored.